The out-focus mask filter marks "no texture" with a bare -1 in many places: the background id fields, the face and body mask ids, their reset in onDestroy, and the checks in the draw hooks and in onInit. The project's shared OpenGL utilities already define a constant for "no texture". Because this file doesn't use it, the sentinel is easy to get wrong and hard to search for. I want every texture-id sentinel in this file to use the shared constant, with the doc comments saying the same, and no change in behaviour.

Today the file uses the literal -1 as the "unset" texture id in several roles. The circle and the other mask filter each declare their own public mBackgroundTextureId set to -1. They hide the field on MaskFilter, which also starts at -1. onDrawArraysPre binds the background to texture unit 3 only when the id is not -1, and onDrawArraysAfter unbinds texture unit 2 under the same condition. The face and body mask ids start at -1. onInit queues their upload only while they are still -1, and onDestroy deletes them and sets them back to -1. The draw path that builds the combined mask runs only when there are faces and the background id is not -1. The comments on updateOutFocusType and on MaskFilter describe -1 as meaning "none".

Nothing is broken. The problem is that the sentinel is spelled as a magic number in about a dozen places, in a file that already depends on the project's OpenGlUtils helpers. Those helpers have a named NO_TEXTURE constant, which is probably -1, as in the usual GPUImage utilities. I need to confirm its value before touching anything. If it were something else, this change would alter every check and default in the file, and the first draw would behave differently.

I could add a private constant in this file, or a static one on MaskFilter so the subclasses share it. But the shared constant already exists and other filters probably compare against it. Using it keeps one meaning of "no texture" across the project, and a search for NO_TEXTURE finds every place. So I replace the field initialisers, the comparisons in onInit, onDrawArraysPre and onDrawArraysAfter, the resets in onDestroy, and the background check in the mask draw path. I also reword the comments that said "-1 means none" so they name NO_TEXTURE.

One -1 has a different meaning. When the filter isn't initialized, onDraw sets returnValue to -1. That is a return signal from the draw call, not one of these texture-id fields. Whether it should also use NO_TEXTURE depends on what callers compare it to, which needs a separate look. I leave it as it is here so this stays a pure rename of the field sentinels. I also need to check that OpenGlUtils is imported or reachable from this file. Since nothing else in the file changes, I expect it already is, but the build will show it.

The edge cases depend on the value being the same. The hidden-field pattern has to keep working: setBackgroundTextureId writes the subclass field, and onDrawArraysPre reads it, so both subclass fields and the MaskFilter field must start at the same sentinel. The onInit guard has to keep the property its comment describes. A repeated init must not upload the masks again, and after onDestroy resets both ids, the next init must load them again. If NO_TEXTURE matches the old literal, all of this holds.

For tests, I would check that a new instance of each mask filter reports NO_TEXTURE for its background id, and for the face and body mask ids where they are reachable. After onDestroy, both mask ids should be NO_TEXTURE again. I would also confirm that the draw hooks skip binding texture unit 3 while the background is unset, and bind it once a real id is set. A simple check that NO_TEXTURE equals -1 would catch any later change to the shared constant that would quietly change this filter's behaviour.